Converting a text value into a MicroLinkBinaryPointInteger does not round exact halves correctly. A shifted value that falls exactly on .5, such as 2.5, truncates down instead of rounding away from zero. Parsed values should round half away from zero, so that stored fixed-point values match what users type.

Right now the string is parsed to a double, multiplied by 1L << theBinaryPointLocation, checked against the long range, and then truncated after adding 0.49 away from zero. That offset is just short of a half. Anything with a fractional part from 0.51 upward rounds correctly, and 300.8 becomes 301. An exact .5, though, only reaches .99 before the cast, so 2.5 becomes 2 and -2.5 becomes -2. Fractions between .5 and .51 are also truncated toward zero. The fix is to add 0.5 away from zero instead. That gives true half-away-from-zero rounding, and integral results like -12.5 * 256 = -3200 stay exact. I'm keeping the sign-dependent offset and cast rather than switching to Math.round, because Math.round rounds -2.5 up to -2 and that breaks the symmetry. The range check and the exception path stay as they are. I'll update the comment to match.

Tests should cover positive and negative exact halves (2.5 gives 3, -2.5 gives -3), 300.8 at 16 giving 301, and -3200 staying exact. Callers that depended on the old truncation of halves probably need a look.